The offline grievance reporting screen casts the records it reads from the local grievance table to an ArrayList, both when listing everything and when uploading a single record by its unique key. That cast only succeeds if the table hands back that exact list type. The screen should load and upload saved grievances without depending on that, and without any change to the null and empty handling.

In getGrivenceData and in the upload path, the activity assigns the result of getGrivenceSurveyFormDataAll and getGrivenceSurveyFormDataByUniqKey to grivenceDataModelArrayList through an explicit (ArrayList<CrescentGrivenceDataModel>) cast. The old comment admits the risk: the cast only works when the table returns an ArrayList, and any other list would fail at runtime rather than at compile time. Nothing else in these files is being touched, so the plain assignment has to compile as is. That probably means the table methods already declare a return type assignable to the field, whether because they return ArrayList or because the field is a List. I still need to check both declarations before dropping the casts. If they did not match, I would have to change the field or the table instead, and that is not what I want here.

Dropping the cast lets the compiler check type compatibility and removes a hidden failure point. Behaviour otherwise stays the same. The null-and-size guard still decides between building AdapterOfflineGrivenceDataList and showing the empty toast, and the upload still sends only get(0) when size is above zero. The redundant new ArrayList just before each reassignment stays as it is. A test should cover three cases against the local table: a populated table, which should show the list; an empty or null result, which should show the toast; and a unique key with no match, which should send nothing.